The home screen presenter no longer builds. It calls the session, scheduler, disposable and Firebase token APIs through short, unclear method names that do not match the libraries or the rest of the app. The session is now read and written as properties, and the other presenters already use the standard RxJava and Firebase calls. The home presenter should match them and keep its behaviour. It should load scores, seasons and the user. It should register the device once per flag set. It should block subscriber-only games for non-subscribers.

Today the presenter reaches the scheduler, disposal and the Firebase token through names that explain nothing. The io scheduler is `Schedulers.b()`, disposal is `disposables.b()`, and the Firebase instance token is `FirebaseInstanceId.getInstance().d()`. It also calls `UserSession` as functions: `isSubscribed()`, `userId()`, `shouldRegisterDevice()`, `setBalance`, `setHeartPieceCount`, `setSubscribed` and `setRegisterDevice`. The session object now holds these values as Kotlin properties backed by SharedPreferences: `isSubscribed`, `userId`, `balance`, `heartPieces` and `shouldRegisterDevice`. So none of those calls resolve any more. The login and signup presenters have moved to `Schedulers.io()`, `CompositeDisposable.dispose()`, `.token`, `DeviceChecker.getDeviceId()` and named `Device` arguments. That tells me which spellings this presenter should use.

The fix is to rename and reshape these calls, not to change what the presenter does. I will not add a wrapper or compatibility shim that keeps the old function-style session API. The session is now a plain property object, and every other caller reads and assigns it directly. A second access path would only drift. For the same reason I will pass the `token` and `firebaseRegistrationToken` arguments to `Device` by name, as the other presenters do. I will not keep positional arguments with a bare null in the middle, because that hides which field gets which value. The device id comes from `DeviceChecker.getDeviceId()`, the same source that login and signup use. I will keep the local variable name `deviceName`, even though it now holds an id.

The service calls need a look too. The presenter calls `getSeasonScores()` and `getSeasons("true", "true")`. The service probably exposes these as `getCategoryScores()` and `getSeason(...)`, so I will switch to those and keep the same `Result<SeasonScoreResponse>` and `Result<SeasonResponse>` types. I still need to check in the service interface that the return types match. If they do not, the subscribe lambdas' declared types will fail to compile.

The behaviour has to stay exactly the same. In `onGameSelected`, only `subscriberOnly == true` together with a non-subscribed session returns early; a null flag still counts as open to all. In `loadUser`, a missing `userId` means no request is made. The session values are still written before `homeView.showUser`, and a null `activeSubscription` is still stored as false. In `registerDevice`, the flag is still set to false whether or not a request went out. That includes the case where the token is null or `createDevice` returns null. `createDevice` still returns null when the token is null or the id is empty.

Some things are outside this file. `UserErrorIgnorer` and the `disposables` field probably need to use the standard `CompositeDisposable` type, so that `dispose()` resolves. I should confirm that the field's declaration in this file was already updated. I also need to check that `HomeView` and any other callers of the old session functions compile against the property form.

Tests should pin down the preserved rules rather than the renames. A subscriber-only game with `isSubscribed` false must not reach `showGame`, while a null or false `subscriberOnly` must. `registerDevice` must leave `shouldRegisterDevice` false even when no token is available. `createDevice` must return null for a null token or an empty id. Otherwise it must put the same token into both `token` and `firebaseRegistrationToken`. A `loadUser` test with a stubbed user should check that `balance`, `heartPieces` and `isSubscribed` are stored before the view callback runs.